The "shown on map" comment in the data store repository sits above `isLoggedInFlow`, but the login flag isn't what the map displays; the hide-object-courses setting is. Misplaced comments mislead anyone reading the code, so the note should label the correct property.

The "// shown on map" comment sits above `isLoggedInFlow`, which only emits whether `ParseAccount.getCurrent()` is non-null. That property isn't a map display setting. The one the note most plausibly describes is `hideObjectCoursesFlow`, which reads `hideObjectCoursesKey` from `courseSearchDataStore` and defaults to false, alongside its setter `setHideObjectCourses`. The comment probably drifted when properties were added or reordered, and now it sits several declarations too high, above the login flow, the location-permission key and its setter.

The fix is to move the comment, not to delete it or reword it. The note is still useful next to the course-visibility preference, and moving it keeps the same wording developers may search for. No behaviour changes: the flows, keys and setters stay as they are, so nothing needs testing beyond the build compiling. I should still check whether other properties in the file are also meant to be covered by that comment.